Several app-wide flags in the shared view model have names that say nothing about what they hold. The one the interstitial-ad helpers check reads like a cache flag but actually marks a drama unlock in progress. Rename them to match their meaning, without changing behaviour, so nobody misreads the ad-skip condition or the SDK start checks.

Right now showInterstitialAd and showInterstitialAdForFragment skip the ad when cacheCleared is true. That flag has nothing to do with caches. DramaUnlockListener sets it to true when an unlock request arrives, before its early returns, and showCustomAd sets it back to false. So the skip really means "a drama unlock is underway." The other flags are just as confusing. pushEnabled holds the drama SDK's start result, privacyAccepted holds the little-video SDK's start result, and syncState signals that ad options have loaded. I could add new, correctly named flags next to the old ones, but then two copies of the same state would have to stay in sync. A straight rename is cleaner.

This is only a rename, so every check has to keep its exact form. The helpers still compare with == true, so both false and null mean "show the ad." The ad-options flag still starts with no value, and the others still start as false. Every reader has to move together: the unlock listener, MineFragment, CollectFragment and its observer, SplashActivity, LittleVideoFragment, and AppViewModelSelector. The existing tests still need to show the same behaviour under the new names. Before agreement, the ad-options flag is null and the drama-SDK flag is false. After agreement, both are true. Favorites reload when the drama-SDK flag turns true.